The home screen's "today" match list crashes whenever a match has a team score that is not a plain number, for example an empty or missing score before kickoff. The item should still render instead of taking the app down, because a single bad score currently breaks the whole list.

In executeBindings, the binding reads item.getTeam1_score() and item.getTeam2_score() as strings and passes them straight to Integer.valueOf. When either string is empty, null or not numeric, valueOf throws NumberFormatException. Nothing catches it, so binding the row crashes. Scores for matches that have not started are probably blank, so this is likely to happen on any ordinary day.

I want the conversion to give back null instead of throwing. A small static helper that wraps Integer.valueOf, catches NumberFormatException and returns null is enough, and I call it in both places. I leave the rest of the generated flow as it is, so itemMatchStatusEqual1 and the branch selection do not change. That means I still need to check that later uses of itemTeam1ScoreValue and itemTeam2ScoreValue handle null, for example when they are unboxed or compared. A test should bind an item with empty and non-numeric scores and confirm the row renders without crashing, while numeric scores still bind as before.